The Javadoc comments on the UML State interface `UState` are in Japanese, and other files in the project probably are too. Non-Japanese readers can't follow them. The comments should be in English and follow one consistent phrasing. They should also say clearly that the list getters return the live list itself and that add and remove keep the opposite end of the association in sync.

Right now each accessor on `UState` carries a short Japanese Javadoc. Examples are "entry を設定する" on `setEntry` and "InternalTransition の一覧" on `getInternalTransition`. The class-level comment "UML の State." is also Japanese and stays as it is here. These comments say little beyond the method name, and they leave out two facts a caller needs. The `List` getters return the list itself, not a copy. The add and remove methods probably update the other end of the bidirectional association. I'm rewriting each comment in English using one template per method kind. Getters read "the X", with "(the list itself)" added for the list getters. Setters read "sets the X". Add and remove read "adds to / removes from the X; the other end follows". Remove-all reads "removes all the X".

I'm spelling camel-case property names as plain words, such as "do activity" and "in states inv", instead of copying identifiers. A uniform template can be applied across the other model interfaces without arguing over wording for each one. One subtlety is that the singular method `addInStateInv` maps to the plural property "in states inv". I'm keeping the property name in the comment. Only documentation changes, so no signatures move. I should still check that the implementations really do return live lists and sync both ends, so the comments don't overstate what they do.